The render batch, like the other wrapped classes, still reports draw failures to the old ErrorHandler.callback field. The process-wide error handler now lives under a new name, so this class must report to that one. Otherwise a registered handler never sees rendering errors.

Both draw methods in RenderBatch wrap their work in a try/catch. On any Throwable they read the static ErrorHandler.callback into an Object. If it is non-null, they cast it to a raw Consumer, pass it the throwable, and then rethrow. The class Javadoc describes that same contract. The shared handler now lives at ErrorHandlerHolder.handler. Every wrapped class has to read from there, or failures here would go to a slot nobody sets. I could keep a forwarding field on ErrorHandler, but that leaves two places to set a handler and only one of them is read, so I am pointing everything at the single new field instead.

The behaviour stays the same apart from where the handler is looked up. A null handler is still skipped, and the same throwable is still rethrown. NbtFactory, FramebufferFactory, the event classes, SideCache and TrackingEventBus need the same edit, and the Javadoc wording should match. A test should register a Consumer on the new field and force a draw to throw. It should then check that the consumer gets that exact throwable and that the throwable still propagates. With no handler set, the throwable should simply propagate.